Code that subscribes to events on the shared event bus uses three different calls to do it: ofType, observe, and getDefault().toObservable. This makes subscriptions harder to read and search for across the app. Every subscriber, including this download button presenter, should use one consistent way to get a typed event stream.

In this presenter, subscribeEvents builds a fresh CompositeDisposable and adds a subscription to RadDownloadEvent through EventBus.getInstance().ofType, with an error consumer that logs through LogUploader. subscribeApkDeleted subscribes to DownloadStateEvent the same way and hands each event to handleEvent. Other call sites reach the same bus through observe or through getDefault().toObservable. That leaves three spellings for what is probably the same typed stream, which makes callers hard to grep and hard to reason about.

I'm settling on getInstance().toObservable because the bus already offers toObservable and most callers already go through getInstance. Every call site in the project has to move to it, including the other presenter and the one that uses getDefault. Before I retire the older entry points, I still need to check that ofType and observe really behave the same as toObservable, with the same type filtering and the same hot, non-replaying delivery. Subscription lifecycles, the error consumers and the handlers stay exactly as they are. A test should post a RadDownloadEvent and a DownloadStateEvent and check that each reaches its handler once, and that nothing arrives after release disposes the container.